When the analyzer starts from a working directory on a Unix-like system, or from a path containing spaces or other characters that must be escaped in a URL, the background, window icon, refresh and close images are not loaded from the Massive.jar beside it, so the window comes up without them. The images should load from Massive.jar in the working directory on any platform and from any path.

Today the image URLs are built by gluing "jar:file:/" onto the absolute path of the working directory. On Windows the drive letter happens to follow the single slash. On Unix, though, the absolute path already starts with "/", so the result reads as "file://home/..." and the first folder is taken as a host name. Backslashes, spaces and characters such as '#' or '%' are never escaped either. Toolkit.getImage probably fails only when the image is actually loaded, not when it is requested, so the catch block likely prints nothing and the images just stay empty.

I will turn the Massive.jar file into a URI and use that as the inner URL of each jar: URL. File.toURI handles the leading slash, drive letters, separators and escaping, and it still resolves against the working directory, which the comment above the block says is where the jar lives. Loading the images from the classpath instead would change that contract, so I won't. I build the jar URI once and reuse it for all six images. The installer's hard-coded backslash paths have the same portability problem and need forward slashes. A test should make Massive.jar in the working directory, open the window and check that its icon image loads with a width of 32.